The calendar settings screen shows the layout orientation from a separate stored preference, not from the account settings that the month view and the account actually use. After a sign-in brings in a horizontal layout, the screen still says vertical. It should show the layout the calendar really follows.

In CalendarSettingsViewModel, `orientation` casts the repository to CalendarRepository2 and reads a string preference keyed by `key_pref_calendar_layout_orientation` straight from the data store. It exposes that value as a StateFlow that is null until the user picks a layout. The content then parses it and falls back to 1, vertical. Picking a layout calls `updateSettings { it.calendarStyle = orientation }`, which writes to the account settings. So the screen reads one source and writes another. An account that arrives with calendarStyle 2 is shown as vertical.

I will remove the `orientation` flow and have the content read `settings.calendarStyle`, the same settings it already uses for the first day of week. The casts to the concrete repository and data store go away with it. An unexpected value still falls back to the first option. The test should save account settings with calendarStyle 2, check that the screen shows horizontal, then pick vertical and check both the stored style and the label.